In CometService, the broadcast that forwards an incoming chat message is built in a local variable called intent5. The name says nothing about what the intent carries. It should be renamed so that anyone reading the message-handling callback can tell at a glance that it is the new-message broadcast.

When a message arrives, the callback writes it to the database with dbHelper.writeMsgDB(from, 1, message, stime). It then builds an Intent, puts in the extras "type" (1), "from", "content" and "stime", sets the action com.calviza.love.COMET_MESSAGE, and calls sendBroadcast. The only problem is the name intent5. The number suggests it is one of a numbered series, and it hides that this intent is the message notification. I rename it messageIntent because that describes what it holds.

This is a purely local rename. The extras keys, their values, the action string and the sendBroadcast call all stay exactly as they are, so receivers of COMET_MESSAGE are unaffected. The variable lives inside the anonymous callback, so nothing outside it can refer to it. I still need to check that the new name does not shadow or clash with another local in that scope. No new test is needed. An existing check that a COMET_MESSAGE broadcast carries the same four extras would confirm that nothing changed.